In the frozen goods record screen, two things misbehave. First, the refresh action always shows "刷新信息成功" and refreshes the UI, even when the server rejects the request. The user should see the server's error message instead. Second, after a successful delete, the wrong row can disappear if the list changed while the confirm dialog was open. The row for the deleted post is the one that should be removed.

The refresh callback calls dismiss() and then runs refreshUI() and the success toast unconditionally. It never checks the response. Everywhere else in this file, including the delete callback, success is judged by response.getStatus() == 1, and on failure the code calls ToastUtils.showToast(response). So I'll put the refresh path behind the same status check: refreshUI() and "刷新信息成功" only on status 1, and the response toast otherwise. dismiss() stays unconditional so the loading dialog always closes.

For delete, the callback removes the row with delete(position). That position was captured when the dialog opened. If the adapter's data shifts before the server answers, because of another delete or a reload, that index may point at a different post or be past the end. I don't want to reload the whole list, since the existing comment says deletion stays local. Instead I'll loop over the adapter's getCount(), cast each getData(i) to GetFrozenGoodsListEntity.FrozenGoodsEntity, and compare getId() with data.getId() using TextUtils.equals, which handles nulls. I delete the first match and stop. If nothing matches, the row is already gone and nothing should happen. A test should delete after the list has been reordered or shrunk and check that the right row is removed. It should also check that a refresh returning a failure status shows the error and leaves the UI unchanged.